The SMS message service has two spots that put a value into a local variable only to return it on the next line: the send result's biz id and the newly built Aliyun client. This is noise that static analysis flags. Please tidy it up without changing behaviour.

In the send path, after checking the response and throwing CustomizedException with SMS_SEND_ERROR when it fails, the code assigns response.getBizId() to a local rs and returns rs. In the client factory, after registering the endpoint through DefaultProfile.addEndpoint using profileKey as both endpoint name and region id, it assigns a new DefaultAcsClient(profile) to a local IAcsClient and returns it. Neither local is used anywhere else, so both are "assign then immediately return" smells of the kind linters such as Sonar report.

The fix is to return the expressions directly. I am leaving the surrounding logic alone: the failure check, the ClientException catch that logs and rethrows, and the endpoint registration. Behaviour and exceptions stay exactly the same. The return types already match, since the method returns IAcsClient and DefaultAcsClient implements it. No callers change. Existing tests should still pass unchanged: send returns the biz id, and a failed response still throws SMS_SEND_ERROR.